The Hilt base classes for the product-detail review fragments (selected review product, review topic, review list, recommend banner and others) depend on a set of types with unclear short names such as `a9.c_2`, `y8.g_2`, `u8.a_2` and `x8.a_2`, and on accessors like `v()`. Nobody can tell what these do, and they do not line up with the Dagger Hilt library the project uses. I want each base class to talk to the real Hilt types directly, with the same lifecycle behaviour, so the classes read and build like ordinary Hilt fragment bases.

Today `Hilt_SelectedReviewProductFragment` extends `LoggingFragment` and implements an interface named `c_2`. It keeps a volatile `g_2` component manager that it creates lazily with double-checked locking on `componentManagerLock`, and it exposes the component through an overridden `v()`. It wraps the context through static calls such as `g_2.b` and `g_2.c`, finds the activity through `g_2.d`, reads a flag through `u8.a_2.a`, and builds its view-model factory through `x8.a_2.b`. It checks attach consistency with `d_2.d`, and it casts itself with `e_2.a` before calling `injectFragment`. The logic is the standard Hilt fragment lifecycle. Every collaborator, though, has a name that says nothing, so the behaviour cannot be checked against the library.

Each unclear type maps one-to-one onto a Hilt type. `c_2` is the component-holder interface, so it becomes `GeneratedComponentManagerHolder`, and `v()` becomes `generatedComponent()`. `g_2` is the fragment component manager. `g_2.b` and `g_2.c` take a context or an inflater plus the fragment and return a wrapper, so both become `FragmentComponentManager.createContextWrapper` overloads. `g_2.d` is compared against the activity in `onAttach`, so it becomes `findActivity`. `d_2.d` takes a condition and a message, so it is `Preconditions.checkState`. `e_2.a` is `UnsafeCasts.unsafeCast`. `u8.a_2.a` feeds `disableGetContextFix`, so it becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `x8.a_2.b` wraps the default factory, so it becomes `DefaultViewModelFactories.getFragmentFactory`.

I could wrap the old names in local adapters, or add aliases so the fragments keep compiling. That would leave two vocabularies for the same thing. Pointing each base class straight at the library types is smaller and matches what Hilt's own generated bases look like. The structure stays as it is: the volatile field, the lock object, the repeated null check inside the synchronized block, and the `injected` guard that is set before injecting so a failed injection is not retried. I am changing types and call targets, not the flow.

Some details need care. The recheck inside the lock must still be there, so that two threads racing in `componentManager()` do not both build a manager. `onAttach` must still let a null `componentContext` through, and must reject a different activity on a second attach with the same message. The inflater path and the context path are now two overloads with the same name, so I need to make sure the inflater argument picks the inflater overload. `createComponentManager()` stays non-final and now returns `FragmentComponentManager`, so any subclass that overrides it needs a look.

The same mapping applies to the sibling bases: `Hilt_ReviewTopicFragment`, `Hilt_ReviewListFragment`, `Hilt_ReviewRecommendBannerFragment` and probably others under the review package. Some of them call `a9.d_2.d` fully qualified instead of importing it, so those call sites need the qualified Hilt name too. Renaming the accessor from `v()` to `generatedComponent()` means every caller of the old name has to be checked, including `inject()` in each base class, which casts the component to its `...FragmentComponent` type. Anything else in the project that still imports the old short-named types should be searched for as well.

A test should attach each fragment to a Hilt test activity and confirm that its injected fields are filled exactly once. It should check that `getContext()` returns the wrapped context and that the default view-model factory resolves Hilt view models. It should also check that attaching to a second, different activity fails with the "onAttach called multiple times" message. A simple concurrency check that calls `componentManager()` from several threads and gets back the same instance would confirm the locking still holds.